Liking a reply (AddzuanRep) or unliking one (DeletezuanRep) is reported as a failure whenever the server response contains the text "error" anywhere in it. That includes a reply body or user text that happens to contain the word. Only a response that actually carries an "error" field should count as a failure, so that valid likes and unlikes are not treated as failed.

Today both AddzuanRep and DeletezuanRep return null for an empty response. They also return null for any response where strData.contains("error") is true. Otherwise they return obj, even if it is not the expected body. That substring test is too broad. Any occurrence of the letters "error" in the body, for example inside the returned "reply" object's text, turns a successful call into a null result. I want the failure condition to mean "the response has an error key". I'll put that check in a small helper, hasErrorKey, and call it from both methods so they share the same contract.

The success path stays as it is. When there's no error field, obj is returned even if the body has no "}" or the "reply" parse fails, so callers still get a non-null default object. The method comments need their wording adjusted to say "error field" instead of "contains error". How hasErrorKey decides depends on the response shape. Probably it looks for a quoted "error" key, or parses the JSON and checks for that key. Malformed JSON needs a sensible answer. Tests should pin down three cases: an error field yields null, the word "error" inside a value does not, and an empty response still yields null.